The rating prompt code in RatingBitmapLoadTask is cluttered with throwaway locals that add nothing. It copies activity.imageBytes into a local before decoding. It stores req - millis in a local just to sleep on it, and it aliases activity as a Context only to pass it along. It also builds a StringBuilder describing the rating state and never uses it. A reader has to work out that these are no-ops. The code should say directly what it does, with unchanged behaviour: the same decode, the same minimum wait, the same preference reads and the same dialog.

Right now loadBitmapTimed reads activity.imageBytes into a local bytes and hands it to BitmapBytesLoader.decode. It then calls waitAtLeast with the elapsed time. waitAtLeast compares millis against req of 500 and sleeps for a delta local computed as req - millis, swallowing InterruptedException. In the post-execute path, when bitmap and activity.resultView are both non-null, the code assigns activity to a Context named context. It reads the count, isDone and isDenied preferences through that alias. It then constructs a "Rating : count:..." StringBuilder that is never logged or stored. When count is at least 4 and neither flag is set, it builds the AlertDialog with context for the builder, every getText call and the acceptRating lambda.

None of these locals carries meaning. The StringBuilder is pure dead code, since its result is discarded. My plan is to inline each one: decode activity.imageBytes directly, sleep on req - millis directly, and use activity everywhere the alias appeared. The alternative of keeping the StringBuilder and sending it to a logger would add behaviour the task doesn't ask for, so I drop it. It has no side effects beyond allocation. The lambdas already capture effectively final values, and activity is probably a field, so capturing it in the acceptRating lambda works the same as capturing the local did. I should confirm acceptRating's parameter type accepts the activity type, which it must if the alias assignment compiled.

The edge cases are behavioural equivalence. The sleep duration is still computed only when millis < req, so it is never negative. A null bitmap or null resultView still falls through to the close path. The preference keys and defaults stay identical. The ratinge_no resource name looks odd but is left as is. Once the alias goes, the Context import in this file may become unused and should be dropped if nothing else needs it. SaveToGalleryTask, BitmapLruCache and RefreshImageTask receive the same kind of cleanup.

A test should pin down that the prompt still appears only when the count is 4 or more and both flags are false. Each button should still route to its handler, with cancel resetting the count. The task should still wait out the remainder of 500 ms when decoding is fast. When bitmap or resultView is null, no dialog should appear.